In the live-room user "more" panel, controls for one user can keep behaving as they did for the previously shown user. When speaking is unavailable, the speak icon can still fire an old action. When video is off, the video label can still fire an old action. The stage-seat limit check also blocks clicks it should not, such as taking the current speaker down or acting on users already on stage. It also relies on stale publish state. Each control should act only for the user shown, and the limit should block only genuine new additions.

The panel view is reused across users. In the disabled branches it swaps drawables but sets no listeners. For the speak button it calls setImageResource with tk_button_speak_disable. For video it sets the text to video_off, swaps the ivVideo image and calls ivVideo.setEnabled(false). Neither branch clears listeners, so an ivSpeak or tvVideo listener set while showing an earlier user stays attached. The existing comment already admits this for tvVideo. I'll clear them with setOnClickListener(null) rather than disabling the views, because tvVideo is a label and the icon is already handled by setEnabled. That keeps the disabled look as it is today.

The stage click handler checks RoomSession.publishState.size() against getMaxVideo() on every click. Per its own comment, it uses publishState as last refreshed, so a full stage blocks even taking someone down. I'll follow what the comment says the video toggle does. First I call RoomSession.getInstance().getUserPublishStateList() to refresh the list. Then I apply the limit only when user.getPublishState() <= 1 and the user lacks a truthy totalauthority property, checked via Tools.isTure. I'm inferring that states above 1 mean already on stage; I should check that against the video toggle. Tests should cover several things: a reused view with speaking unavailable, or with video off, no longer runs the previous user's action. Removal works when the stage is full. A new user is still refused with member_overload when the stage is full.